The story timeline validation panel in the structure screen has fallen behind the rest of the structure editor. It still expects the old structure state holder and the old UI-state and filter types, while the editor around it now passes a different state holder and stores different values. The panel no longer builds cleanly, and its filter dropdown can fail when it reads back the stored filter. I want the panel to work with the editor's current state and filter values, with its search, filter, refresh, open-event and validate controls behaving exactly as before.

The panel is a composable lambda. It holds a query state, a filter state, a read-only flag, the selected kind, a coroutine scope, the structure state holder, an event-selection callback, a validate action, the timeline state and a filter. It draws a search field and a filter dropdown built from options such as "ALL", "ERRORS" and "MISSING_BEATS", then a row of three action buttons. Refresh is enabled only when the panel is not read-only and the timeline is neither loading nor submitting. Open-event also needs the event whose id equals `selectedEventId`. Validate needs a non-empty events list, a non-null `validation` and its `canValidate` flag. Below the row, the panel shows an empty branch or a filled branch depending on whether `validation` is null.

The panel is wrong because the state, UI-state and filter types it names are out of date. The state holder field and constructor parameter are still typed `StructureState`. Every read of the timeline value is cast to `StructureUiState`. The filter value is cast to `ValidationFilter` before `.name()` is called. The neighbouring structure editor content now passes a `DataSource` as its handler and casts its UI state to `DiffState`, so this panel can no longer be constructed from the same source. It also already fails to compile: the local copy of the timeline state is declared as a `StateFlow` even though the field it copies is a `MutableState`. Meanwhile the dropdown's input path now writes `FilterMode` values, resolved by name, into the filter state. Reading one back as `ValidationFilter` would throw as soon as the user picks a filter, assuming this panel's updater uses that path. I still need to confirm that.

I'll keep the panel's structure and logic and only correct its types. The field and constructor parameter become `DataSource`. The timeline value casts become `DiffState`. The local copy becomes a `MutableState`. The filter cast becomes `FilterMode`. I could leave the old types in place and convert to them where the panel is built, but that keeps two parallel state models alive and pushes a translation step into every caller. Following the editor's lead is simpler and keeps the two consistent.

The edge cases are mostly about keeping the existing behaviour intact. `DiffState` must provide `isLoading()`, `isSubmitting()`, `events`, `selectedEventId` and `validation` with the same meaning, or the button enabling logic changes silently. The lookup loop that finds the event matching `selectedEventId` must still return null when nothing matches, so open-event stays disabled. The empty-versus-filled group split when `validation` appears or clears must stay as it is. The filter name read back has to match the dropdown option keys exactly, because `FilterMode` is resolved by name.

Some callers need checking. Wherever this panel is constructed must now pass the `DataSource`. `ScopedActionLambda`, which the refresh button builds with the scope and state holder, probably has to accept a `DataSource` too. The filter state must be created with a `FilterMode` initial value, not a `ValidationFilter`. I'll also check whether anything else still refers to `StructureUiState` or `ValidationFilter` for this screen.

A test should cover the button rules against a `DiffState`. Refresh should be disabled while loading or submitting and when read-only. Open-event should be disabled when no event has the selected id. Validate should be enabled only with events, a validation result and `canValidate` set. A second check should pick each filter option and confirm the stored value reads back as the matching `FilterMode` name without error.